The feed feature needs to assemble its own teaser view data mappers through dependency injection, but the label and sub-label mapper is visible only inside its own module, so the feed cannot construct it. The mapper also still builds styleable strings with the old parameter names of the shared text types (styleable string, raw string, responsive text style), which have since been renamed, so it no longer lines up with that API. Make the mapper usable from the feed and bring it in line with the current text API, keeping the labels it produces exactly as they are.

Right now `StyleableLabelSubLabelMapper` is declared `internal` and takes only a `DpgBrand`. Its two builders return a `StyleableViewDataString` made of a `RawString` (the title, with an optional trailing space, plus brand- and other-media-dependent styling), a `ResponsiveTextStyle`, and the given text color. When `isFromOtherMedia` is true, both label and sub-label use the shared `FromOtherMediaTypography` style whatever the brand; otherwise the label uses `getBasicTeaserItemLabelFontStyle(brand)` and the sub-label uses `basicTeaserItemSubLabelFontStyle(brand)`.

The feed's DI code builds `TeaserContentViewDataMapper` by hand and passes in `StyleableLabelSubLabelMapper(brand)`, which `internal` blocks across modules. So I make this class public, and `TeaserContentViewDataMapper` too, instead of adding an extra factory or binding module only to hide the constructor; a plain public constructor is the least ceremony. At the same time I switch the named arguments to the current API: `text`, `style` and `color` on the styleable string, `styling` on `RawString`, and `compact` on `ResponsiveTextStyle`. I only fill the `compact` slot, as the old code filled only its single style slot; whether other sizes fall back to it is something I still need to check in `ResponsiveTextStyle`.

Nothing about the values should move. A test should pin down that for both label and sub-label the other-media branch uses the shared typography regardless of brand, the normal branch uses the brand's label or sub-label font style, the title gets its trailing space only when asked, and the passed text color arrives unchanged in `color`.